In ReceiverInvoker, the value most switch branches return is declared with the unclear type a94, though it is just the usual "no result" value. This hides what callers actually get back and ties the code to that odd type. It should be typed as Kotlin's Unit, with behaviour unchanged.

Right now the invoke path sets a local `unit` from a94.a, declared as a94, and most branches of the index switch return it. Case 17 returns the resolver's result and case 27 returns a Boolean. The name a94 says nothing, and the comment already calls this a shared value. I want the declared type to be kotlin.Unit, so I import kotlin.Unit next to the other kotlin imports. I keep a94.a as the source rather than switching every return to Unit.INSTANCE, so the switch body stays as it is. This only compiles if a94.a is declared as Unit, which still needs a look.

Nearby, the duplicate ButtonStyles object is being folded into the sheet's ButtonStyles, which now implements ButtonColorProvider. That probably needs its own compile check, and any callers of the removed colors(container, content) helper need a look. A test should pin down that an ordinary index still returns the Unit value, that case 17 returns the resolver's result and that case 27 still returns a Boolean.